The diner home screen and its helper classes use bare magic numbers and unclear names. The address-picker request code 1122 is repeated in two places. The order-discount request id 4565 is duplicated as a literal. Toast gravity and the layout-inflater service are passed as raw values. There are three near-copies of the centered-toast click listener, and the activity-badge model is called ActivityInfo2. I want this cleaned up so that each request code has one source of truth and names say what things are. Nothing should change for users; a later edit to a code should not silently break result handling.

Right now the fragment's onActivityResult checks `requestCode == 1122` to accept the address the map screen returns. MapClickListener launches GetMcLoOnMap with the same literal 1122. Nothing ties those two numbers together except a comment. The order flow has the same problem. The fragment declares a private `extraRequestCode = 4565`, but OrderSubmitListener passes a literal 4565 to `ApiRequests.getEveryOrderDiscount` instead of reading that field. If anyone edits one side, results would quietly stop being handled.

For the address picker I'm moving the code into a shared constant, `AppConstants.REQUEST_CODE_PICK_ADDRESS`. Both the launcher and onActivityResult will reference it. The comments that currently say "1122" should name the constant, and the fragment's comment should call it a request code rather than a result code. For the discount request, the fragment already owns a field for it, so I'd rather reuse it than invent a second constant. That means dropping `private` from `extraRequestCode` so the same-package OrderSubmitListener can read `outer.extraRequestCode`. The listener's doc comment changes to refer to the field instead of the number.

The badge click handlers currently construct ShowCenterToastListener2, 3 and 4 for badge types 2–4. The type-1 branch and the listener class itself suggest a single ShowCenterToastListener taking the owner and the message. I'll use that one class for all badges, since the only varying input is `infoText`. Before deleting the numbered variants, I still need to confirm they behave identically. In that shared listener I'll replace the raw gravity 17 with `Gravity.CENTER`. It is the same value, so placement does not change. The 2000 duration stays as it is; renaming doesn't touch it.

ActivityInfo2 becomes ActivityBadge. It's just actType plus content parsed from "activitylist", and that's what it represents. The list field, the parsing loop and the for-each in the adapter all need the new name. Because it's a public inner class, I should check that nothing else in the project refers to `DinerHomeFragment.ActivityInfo2`. A few smaller fixes belong in the same pass. The `(Context)` cast on `getActivity()` before `ScreenUtil.getScreenWidth` is redundant and can go. ChooseItemAdapter's `getSystemService("layout_inflater")` should use `Context.LAYOUT_INFLATER_SERVICE`, which needs the Context import. In OrderSubmitListener, `selectedDishe` and `json1` become `selectedDish` and `dishJson`. The JSON keys "menu_id" and "number" stay unchanged.

The value of REQUEST_CODE_PICK_ADDRESS doesn't strictly need to stay 1122, because both ends now share it. It should still not collide with `menuRequestCode` or `extraRequestCode`, or with any other code the fragment receives. I'll check the other onActivityResult and response-listener paths for that. The `data != null` guard in onActivityResult stays, so a cancelled pick still does nothing.

A test should pin down three behaviours. First, the request code passed to startActivityForResult by MapClickListener is exactly the one onActivityResult accepts, and a returned "location" extra updates the button text and locationId. Second, the discount request issued by OrderSubmitListener uses `extraRequestCode`, so the fragment's response handling for that id still fires. Third, for each actType "1" to "4", tapping the matching badge shows a centered toast containing that badge's content.